LiveRepository's boolean room-state checks (isNonVideo, isLiving, isInitialized, isSelfAnchor, isLandscape and similar) are being reshaped into ordinary methods. Callers that still read them as Kotlin properties stop compiling. Every call site, including the chat-room enter flow, must keep compiling and behave as before.

In ChatRoomHelper's success callback, after `result.invoke(success)`, I read `LiveRepository.getInstance().isNonVideo` twice in property syntax. One read feeds `IMSdk.setRichFormat`, the other feeds `isMuNiaoRoom` in the `IMConfig` for `sendEnterMessage`. Kotlin only lets me use property syntax when there is a matching getter. Once `isNonVideo` is declared as a function rather than a property, that read no longer resolves. So the fix is to call `isNonVideo()` at both spots. The value and the ordering around `AppMethodBeat.i/o(34706)` stay the same.

I'm not restoring a property on the repository, because the other call sites are moving to method calls too. Examples are `isLiving()`, `isInitialized()`, `isSelfAnchor()`, `isLandscape()`, `isEverRewarded()`, `isNewAccompany()` and `isTimeBox()`. The non-boolean members stay as they are: `anchorUid`, `labelList`, `liveRoomId`, `roomTypeEnum` and `liveTypeEnum`. Some remaining files still need a look for leftover property-style reads. A test should pin down that a non-video room still sets rich format and sends `isMuNiaoRoom` as true on enter.